The attendance detail adapter calls Picasso and RecyclerView through cryptic single-letter methods (l, d, j on the request, j on the view holder). These are not the public API names, so the code is hard to read and probably does not compile against the real libraries. The calls should use the libraries' real, readable methods and keep the current behaviour.

In onBindViewHolder the photo is loaded with Picasso. When foto is set, the request gets a 500x500 size, an img_pp fallback and one more call before into(holder.photoView). When foto is empty, the img_pp drawable itself is loaded with the same sizing. The click handler reads the position at click time through holder.j() and ignores NO_POSITION. Going by the comments and the call shapes, l(500,500) is resize, d(...) is error, and the final j() is onlyScaleDown. That last one matters. The comment says images stay within 500x500, so j() is not centerCrop or fit. The view holder's j() is getAdapterPosition, which matches the stale-position comment.

I'll map each call to its named method and change nothing else. The conditions and NO_POSITION guard stay as they are. The sibling adapters and PaymentHolder use the same pattern, so they need the same renames. A test should pin two things: a tap on a holder after items move reports the current position, and small images are not enlarged.